When the product folder screen is recreated, for example after rotation or after the process is restored, an embedded (non-fullscreen) product folder fragment comes back as fullscreen and its fullscreen menu item disappears. It should keep the mode it was opened in.

Right now `newInstance` puts only the product folder into the arguments bundle under `PRODUCT_FOLDER_KEY`, and `onCreate` reads only that back. The fullscreen mode is held just in the `_isFullscreen` field. When the framework recreates the fragment, it uses the no-argument constructor, and by its own comment that path treats the fragment as fullscreen and hides the menu item. So whatever `isFullscreen` was passed to `newInstance` is lost. The arguments bundle is the state the framework keeps across recreation, so the flag belongs there next to the folder.

I will write `isFullscreen` into the bundle under `FULL_SCREEN` in `newInstance`, and read it back in `onCreate`. I will use `_isFullscreen` as the default, so a fragment built without that key keeps its current behaviour. The constructor comment needs updating to describe both cases. A test should create the fragment with fullscreen false, force a recreation, and check that the flag stays false and the menu item is shown.